ResumeStateHandler reads navigation results ("phone", "person") by reaching into the saved state handle's internal map field `a`. That ties the observer to a private detail of SavedStateHandle. Results should be read through the handle's own public lookup, with the same behaviour as now.

Today, on ON_RESUME, ResumeStateHandler checks `getSavedStateHandle().a.containsKey("phone")` on the internet entry and `a.containsKey("person")` on the profile entry. It then calls `a.get(...)` and casts the value to String or SignatureModel. A missing key or a null value ends the branch with `break`. Going through the field `a` depends on how the handle happens to store its values, and the meaning of that name is unclear. If the handle keeps values anywhere other than that map, the observer would miss them. The handle already offers `contains` and `get`, so I use those and keep every existing guard. Absent keys still break, null values still break, and a non-SignatureModel under "person" still throws on the cast.

The same `.a.containsKey` pattern appears in RefreshCallback, TaxiMetadataHandler and ResumeStateObserver, and those should move to the public methods together with this file. A test should check three things: a set "phone" string is copied, a key that is present with a null value is ignored, and a missing "person" key leaves state untouched.